ScoringSpec still declares its interface, its repeated-field list and its parser using type names that no longer match the ones the other message classes are moving to. Mixed names break compilation and parsing. It should reference the same types as its sibling messages.

Today ScoringSpec extends GeneratedMessage but implements MessageOrBuilder. It holds typePropertyWeights_ as a ProtoList starting from ProtoArrayList.EMPTY_LIST, and keeps its static PARSER as a Parser. Sibling messages such as Snippet, SnippetEntry, SearchResponse, ResultSpec and SchemaTypeList are moving to amez for the interface, amdx for repeated lists and amfh for the parser. The meaning of those short names is unclear, but they are what the runtime types are called. ScoringSpec has to follow, or it will disagree with GeneratedMessage's expectations and with its neighbours. Java has no type aliases, and a wrapper or adapter would only add a layer around the runtime, so I am simply retyping the fields and the implements clause.

I keep the initializer ProtoArrayList.EMPTY_LIST, and I need to confirm it is assignable to amdx. Any helper in ScoringSpec that calls ProtoList methods also needs a look, such as a mutability check like isMutable. In SchemaTypeList that check becomes c() with GeneratedMessage.mutableCopy. A test should check three things: a default ScoringSpec has an empty typePropertyWeights list, adding a weight copies the list into a mutable one, and a serialized spec parses back through PARSER unchanged.